When a signed-up driver enters Brickell Avenue Garage (lot L-1001) with the QR code and lands back on the dashboard, the default card should be pre-authorized at that lot and the stay should appear in My parking. If the bank refuses that card, the dashboard should say so and open the card picker. Choosing another card there should let the stay show up. None of this flow is covered by the gated-lot screen tests today, so a regression in the money path after a gate entry would go unnoticed.

The gated-lot screen tests already sign a driver up with a card and open the gate by Bluetooth. They drive the UI through a `tap` helper. That helper searches `window.decorView` for a shown `TextView` with the given text, climbs to the nearest clickable ancestor, clicks it and settles. One test also defines a local `texts` function to collect every text under a view. Nothing yet follows the QR-code entry back to the dashboard.

On the app side, `MyParkingFragment` is being taught to pre-authorize the default card once its list loads after a gate entry. It observes the activity-scoped `PreAuthSharedViewModel`. A success refreshes the list. A failure sets `onPreAuthFailedFromHome`. It only reacts to the answer to its own request, because the event replays the last status. After a successful save, `SelectOrAddCreditCardFragment` sets `refreshGatedSessions` when it came from home, so the paid stay appears. The tests need to pin down both outcomes through what the driver sees.

For the happy path I write a helper that does the entry. It fetches L-1001 through `TestBackend.answer`, navigates to `gatedLotSummaryDetailFragment` with the lot as `merchandiseSummaryDetail`, and taps "Use your QR code" and "I'm at the gate". Then it settles longer and asserts that the current destination is `dashboardFragment`. It reaches `MyParkingFragment` through the `DashboardFragment`'s child fragment manager at `fragment_my_parking` and returns the gated entries of `myParkingList`. Reading the view model's list rather than backend state checks what the screen actually offers the driver. The happy-path test then expects exactly one stay, named "Brickell Avenue Garage".

The refusal test signs in a new number with its own email. It adds a VISA ending 1111 expiring "01/20" and a MASTERCARD ending 4444 expiring "12/49". The old expiry is probably what makes the backend refuse the first card, which is the default. After entry, the list must be empty, and some text must start with "Your card (****1111) could not be authorized". The picker is found by its tag. The catch is that it is a dialog, so its views live in their own window and `tap` would never find them under the activity's decor view. Rather than make `tap` walk every window, I give it a `root` parameter that defaults to `window.decorView`. Existing calls stay as they are, and the picker taps name their window explicitly. After tapping "(****4444)" and "Save" and settling, the list must hold exactly the Brickell stay.

Screen size matters here. On the default Robolectric screen the picker may not lay out both cards, so the tap on the 4444 card would fail for the wrong reason. I pin a phone-sized qualifier, `w411dp-h891dp`, on that test alone. It also gets a longer timeout than the others, since it runs two rounds of network and settling.

Since the refusal test needs to scan texts too, I move `texts` out of the history test to a private member. The history test keeps using it unchanged. A separate phone number and email for the refusal case keep its refused default card away from the happy-path driver.